On the emoji detail screen that plays a promo video (opened with a `video_url` extra), the video does not return to the vertical centre of the player once its playback controls hide. It stays offset, which looks broken. The video should sit centred again whenever the controls go away, and a test should keep this from regressing.

When `EmojiDetail` gets a `video_url`, it puts a `VideoPlayerView` as the first child of the content root, and the video surface is that player's first child. While the controls show, the video is probably placed to leave room for them. When the controls hide, that placement is probably not undone, or no new layout pass is asked for, so the video keeps its old top. The fix belongs in `VideoPlayerView`. Whatever hides the controls has to bring the video back to a centred layout and trigger a relayout. I still need to check whether the controls' own visibility drives the layout, or whether the offset is set once and never reset.

I would rather check the real outcome than a layout parameter such as gravity, because the bug is about where the video ends up on screen. The test starts the activity through Robolectric with a stub `video_url`, takes the player from `android.R.id.content`, and calls `hideControls()`. It then idles the main looper, since the relayout may be posted. Finally it asserts that the video's `getTop()` equals (player height − video height) / 2, with integer division, so an odd leftover does not cause a false failure. `hideControls()` must be reachable from the test. Auto-hide timing and a video taller than the player are edge cases I don't pin here.